FavoriteCostCenterVM.setSelected only accepts a MutableList, so callers holding a read-only list must copy it just to pass it in. The selection should accept any list. The no-data message lookup should also be written the same way as in the other view models.

setSelected clears selectedCostCenter and adds a clone of each entry from costCenters. It only reads the argument and never mutates it, so demanding MutableList<CostCenter> is stricter than it needs to be. Widening the parameter to List<CostCenter> lets read-only lists through. Existing callers that pass mutable lists still compile, because MutableList is a List. Other signatures in the project are loosening the same way, such as getGroups returning List<Group>?. I want to check whether setSelected overrides or implements an interface member, because that declaration would need the same change. Cloning stays as it is, so the selection still never shares instances with the caller's list.

checkMsgEmpty keeps the same behaviour: the no-data text when items is empty, null otherwise. I am only switching the lookup from indexing to an explicit i18n.get call, to match the other view models and presenters getting the same edit. A test should pass an immutable listOf to setSelected and check that the selection holds equal but distinct clones. It should also cover checkMsgEmpty for both the empty and the non-empty case.